In the arrival station list, the alphabet index and search are unreliable. Section headers don't group stations by the first letter of their pinyin name, and tapping a letter in the side index doesn't reliably jump to the first station under that letter. Pinyin search also rejects valid in-order input such as "ji" for "beijing", and accepts input like "jj" whose letters don't all appear in order. All three should behave as users expect, matching the departure station list.

When building sections, the loop compares `currentStr`, which is the raw `en_name`, against `previewStr`, which is `getAlpha` of the previous name. Those two strings are almost never equal, so nearly every row probably gets treated as the start of a new section. Both sides need to go through `getAlpha`. `getPositionForSection` has a related problem. It loops over `allList.size()` but reads `sections[i]`, so the index comes from a different list than the one being displayed. After filtering, it can return a wrong position or run past the array. I'll iterate `sationList` and derive each letter with `getAlpha` from `en_name`, so the position matches the rows the adapter actually shows.

In the filter, `name.indexOf(ch)` always returns the first occurrence, and that result is then checked against `lastPos`. So "ji" fails on "beijing", because the first 'i' sits before 'j' even though a later 'i' exists. A repeated letter also finds the same index again, which is why "jj" passes. Searching with `indexOf(ch, lastPos)` and then setting `lastPos = in + 1` gives a true in-order subsequence test, and it removes the separate `>= lastPos` check. `BeginStation` is getting the same fix so the two screens agree. Tests should check that "bj" and "ji" match "beijing", "jb" and "jj" do not, "ii" still matches (there are two i's), and an empty prefix matches every station.